Several methods in ViewController have parameter and local names that hide what they hold. One is a misspelling, `navigationDrawe`. Others are placeholders such as `finalInfo1`, or names that don't fit the type: `slots` for a game type, `mainActivity` for any activity, and `error` for a flag that turns buttons on. Anyone reading or calling these methods has to trace the bodies to learn what each argument means. The names should say plainly what each value is. Behaviour must stay exactly the same; this is a readability cleanup only.

ViewController has a handful of small methods whose signatures mislead. `setContext(Activity mainActivity)` stores whatever activity it is given into the `activity` field, and that is not always the main one. `setNavigationDrawer` takes a misspelled `navigationDrawe`. `paymentSuccessDialog`, `changePasswordSuccess` and `forgetPasswordActivityShowMessage` all name the success text `finalInfo1`, which says nothing. `startGameActivity` takes a `GameTypesEnum` called `slots`, as if it always meant the slots game, and passes it to `GameActivity.setCurrentGameType`. The private `enableSelfExclusionButtons(boolean error)` forwards its flag to `selfExclusionActivity.enableSelfExclusionButton`, so the name `error` reads like the opposite of what the value does.

The fix is to rename each identifier to match its role. I'll use `activity`, `navigationDrawer`, `message` for the three success strings, `gameType`, and `enabled`. I want to keep this to renames and not restructure anything, such as merging the three near-identical success-dialog paths into one helper. Mixing a refactor into a naming pass would make it hard to confirm that nothing changed at runtime. Method names and parameter order stay as they are, so no call site needs editing. In Java, renaming a parameter does not affect callers.

Two renames make the parameter share a name with the field it sets: `activity` in `setContext` and `navigationDrawer` in `setNavigationDrawer`. Both bodies already assign through `this.` explicitly. In `setNavigationDrawer`, the follow-up `setSelectedItem()` call also goes through `this.navigationDrawer`, so the shadowing is harmless. A null drawer still throws there, just as the Javadoc says. In `changePasswordSuccess`, the anonymous `OnClickListener` does not capture the message string, so renaming that local has no effect on capture rules. For `enableSelfExclusionButtons`, I should look at its callers to check they pass true when the buttons should be usable. The rename doesn't change any values, but the new name only helps if the callers agree with it.

The same cleanup is worth doing in neighbouring classes that have the same kind of names. That includes `DialogUtils.showToast`, whose `applicationContext` parameter must really be an Activity, and the `DataReceiver.onError` / `NetworkController.onError` pair. It also covers the `dataS` parameters in NetworkController, the `IPaymentSystemHandler` parameters, a few throwaway locals in MessageReceiver and GamesCustomView, and a field in AdditionalFragment. For interface methods, I have to rename the parameter in the interface and in its implementations together, so they read the same.

Since no behaviour changes, the main check is that the project compiles and the existing tests still pass. If I add anything, it should pin down that `paymentSuccessDialog` passes its string unchanged to the success dialog, and that `startGameActivity` sets the game type it was given. It should also check that the intent still carries the `isOpenDialog` extra and the `FLAG_ACTIVITY_NEW_TASK` flag. Those are the spots where a careless rename could quietly swap or drop an argument.